The receive page's click handler is hard to read and maintain. It reaches its dependencies through short names whose purpose is unclear, and it reads view-model state through casts on bare fields. Coroutine launches, string parsing, pair access and string building all sit behind those unclear helpers. The handler should use the standard Kotlin and coroutines APIs and the fragment's and view model's public accessors instead. Every behaviour must stay exactly as it is today, including the over-receive confirmation, its message text and the reset of the quantity field. Then the handler can be reviewed and changed safely.

Today `ReceiveClickHandler` picks its behaviour by `kind`. Kind 0 launches a purchase-order lookup. Kind 1 launches `ReceiveSuspendTask`. Kind 2 checks quantity input for over-receiving. Kinds 3 to 5 deal with the pack fields. Kind 6 pads the list above the button bar. The default branch clears and refocuses `ketQty` when it is passed false. All of this goes through names like `md.y_2.q`, `u0_2.d(fragment.n())`, `b1_2`, `kd.n_2.g0`, `kd.o_2.i0` and `da.h_2`, and through fields like `fragment.binding` and `stateFlow.q`. The calls themselves make clear what those names do. Each one is a coroutine launch on the view lifecycle scope, a flow value read, a lenient double parse, a case-insensitive string compare, or a two-value pair. The names just don't say it.

I'm rewriting each call against the real API. Launches become `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed two nulls and a trailing 3, which probably meant "use defaults" for both, so the explicit values keep the same behaviour. State reads become `getViewModel().getStateFlow().getValue()`. That is typed, so the casts go away. Parsing becomes `StringsKt.toDoubleOrNull`, the sku-id compare becomes `StringsKt.equals(..., true)`, and the pair becomes `kotlin.Pair` with `getFirst()` and `getSecond()`. Direct `binding` field access becomes `getBinding()`. The static-style `ReceiveFragment.handleQtyInput(fragment3, ...)` becomes the instance call `fragment3.handleQtyInput(...)`.

I could keep a local join helper for the dialog text. Instead I'm writing it as one `StringBuilder` chain: the confirm text, a newline, the old-number label, a colon, the ordered qty, " -> ", then the new total. That gives the same message the comment describes, "10 -> 11", and it drops the dependency. I still need to confirm the old joiner added no separator of its own beyond " -> ". `ImageLoader` now comes from the `views` package. That import has to resolve wherever `hideKeyboard` actually lives.

Several things elsewhere have to move with this. `ReceiveSuspendTask` is now built as `(kind, fragment)` and no longer takes a trailing null. `PurchaseOrderLookup` loses its null argument too. Both constructors have to change to match, and so do the other users of `ReceiveSuspendTask`, such as the focus action that launches it with kind 5. `ReceiveFragment` needs `getBinding()`, `getViewModel()` and an instance `handleQtyInput`. The view model needs `getStateFlow()` returning a typed flow of `ReceiveViewState`. The sibling receive classes are getting the same treatment, so the names have to agree across all of them.

The edge cases in kind 2 must not move. `purchaseInSetting` is read once, before any dialog. Input that doesn't parse counts as 0. The check runs only when there is a non-empty purchase id, a current sku item and an ordered qty. Matching rows need a case-insensitive sku-id match and an equal owner id, and a null `pick_qty` counts as 0. The comparison is strict: `d3 > doubleValue`. A total equal to the ordered qty goes straight to `handleQtyInput`, and the Pair's first element stays the ordered qty. In kind 0, a null text still falls back to "".

Tests should cover three cases for kind 2. An input whose total exceeds the ordered qty shows the confirmation with "old -> new". An equal total calls `handleQtyInput` with the setting that was read up front. Unparseable input behaves like 0. The default branch should clear `ketQty` and refocus it only when it gets false. Kinds 0 and 1 should launch on the view lifecycle scope, so the work is cancelled when the view is destroyed.